On a page scrolled down, pressing and holding the title bar should scroll back to the top without also acting as a tap that leaves the page. A quick tap on the title bar should still open the text entry box. This press-versus-hold behaviour has no test today, and the code does not reliably tell the two apart.

In AppController, a title-bar press (phase 0) cancels any running scroll and schedules a RefreshTask that first fires at 600 ms and then every 200 ms. On release, it sends event 2, the tap, only if scrollTimer is still non-null. onPointerReleased, however, calls cancelScroll before passing the release to the navigation controller, which probably clears that timer first. So whether a release counts as a tap depends on call order, not on how long the finger was down. I plan to record pressTime on press and treat a release as a tap only when less than 600 ms have passed, matching the timer's first delay. I will also move cancelScroll after nav.onPointerReleased.

The NavigateTest test scrolls /long down and checks that page().targetScrollY is at least 80. Then it presses at (50, 5), sleeps 1000 ms and releases through the display access directly, because Phone.tap cannot hold. It asserts that targetScrollY is 0 and that Phone.current() is still the app. Finally, a plain Phone.tap at the same spot must open a TextBox.